In the court information screen, the list of section entries ("法院介绍", "法院图片", and so on) is backed by a field called `lol`. The name says nothing about what it holds, so anyone reading the adapter setup has to trace the field back to learn it is the list of type rows. Give it a descriptive name, with no change in behaviour.

Right now `lol` is a private List of Map<String, String>. In onCreate, a loop over `typestring` puts one map per title, each under the key "string", and appends it to the list. The list is then handed to a SimpleAdapter that binds "string" to R.id.lawsuitbook_title in documenttemplate_item. The field works fine, but its name hides its purpose. The nearby comment already warns that `typestring` order and the click positions must stay in step, and a clear name for the backing list makes that relationship easier to follow. I'm calling it `typeItems` because it holds the item maps built from `typestring`.

This is a pure rename of a private field, so nothing outside the class can depend on it. The only uses I need to update are the add inside the loop and the SimpleAdapter constructor. I'll still search the rest of the class, probably the click handler too, for any other reference to `lol` so nothing is left dangling. There's no behaviour to pin down with a new test. It's enough to check that the class compiles and the list still shows the same nine titles in the same order.